When the MBOM/process how-to-link procedure gets several references that each have links, its result repeats earlier references' link objects and targets. Each reference's link and target should appear once, in input order, so callers get a clean list without duplicates.

Right now arTempPids and arBOPids are created once, before the loop over arLinks. For each non-empty entry, the loop calls getHowToLinkTargetsFromListOfLinks and fills these lists from the response. Nothing clears them between iterations. So with a second reference, the lists still hold the first reference's PIDs, and whatever is built from them probably emits those PIDs again. With only one input reference the defect is invisible. A reference that is neither MBOM nor process yields an empty entry and is skipped, so it adds nothing. I could call clear() at the top of each iteration. Declaring both lists inside the loop body does the same job, keeps their scope tight, and matches the per-iteration pattern I am also applying to occurrencePath in MBOMNavigation.

The test should use two MBOM references, each with its own how-to link and requirement, plus an unrelated reference placed between them. It should assert the exact ordered list: link, requirement, link2, requirement2. A containsAll check would let duplicates through.